Pages shown in the app's web views are granted the device location silently, without the user being asked. Any page, including external sites reached by following links, can also use the JavaScript bridge to register a push user, open the share sheet, clear the cache or start the scanner. The user should be asked before a page gets the location. Those bridge features should work only on pages of the app's own site, the hosts listed in the app's menu configuration.

Today both web screens, AboutActivity and NewAboutActivity, answer onGeolocationPermissionsShowPrompt by invoking the callback with allow true straight away. Their bridge methods PushMsgConfig, YundabaoShare, ClearSize and getzxing run for whatever page is loaded. BaseActivity, which both screens extend, already holds infosorts, the myxml rows loaded by getXmlInfo, and each row's weburl says which site the app belongs to. So BaseActivity is the natural place for the shared checks.

I'll add isOwnSite(url) to BaseActivity. It loads infosorts if the list is empty, takes the URL's host, and compares it case-insensitively with the host of every row's weburl. I compare hosts exactly rather than checking whether the URL starts with a weburl, so a different host that only begins with the same text does not count. A URL with no host, such as about:blank or a data: URL, gets null and is never own-site. A row whose weburl has no host also gives null and will not match. A row with a null weburl would probably make Uri.parse throw, which still needs a look. For location I'll add askGeolocation(origin, callback), a non-cancelable dialog with allow and deny buttons. Each button invokes the callback with retain set to false, so the user is asked again next time. Being non-cancelable means the callback is always answered.

Each screen then needs a volatile ownPage flag, set in onPageStarted, and each bridge method returns early when the flag is false. It is volatile because bridge calls arrive on another thread. Tests should check that the bridge methods do nothing on a foreign host and work on a configured host, and that each dialog button passes the matching allow value.